The seat selection view model is out of step with the reworked seat-map actions, popup states and placement/tariff providers that the other screens now use. It still reads fields and calls store actions and popups that no longer fit, so linen toggling, compartment discount selection, the info, hint and refundable-fare popups, free child tariff allocation and the carriage availability check are all broken. The view model should drive these flows through the current types and fields, so seat selection builds and behaves as before.

The view model's `when` over incoming seat-map actions maps each UI action to a store dispatch, a popup effect or a call to another handler. Every branch refers to actions and states by local names such as `PassengerLinenAction`, `DiscountAction`, `ShowInfoAction`, `HintAction`, `RefundableInfoAction` and `CompleteAction`. The adapter-item factories that emit these actions have already moved to new field names. For example, the item builders now use `segmentId`, `carriageId`, `compartmentNumber`, `passengerIndex` and `discountState`. So the view model reads fields that the actions no longer carry, such as `serviceCode`, `discount`, `seatNumber`, `info` and `hint`.

I'll keep the local names used throughout the `when` and point the imports, by alias, at the action types that now exist. That way the dispatch logic stays readable and only the import block and a handful of branches change. Renaming every branch would touch far more of the file for no behavioural gain. Some aliases read oddly. `SelectDiscount` resolves to `SelectCompartmentTariff`, which is also imported under its own name. I'll leave those as they are, but someone should look at whether both names are still needed.

Linen now carries `carriageId` and `isAttached` and no longer a service code. The analytics param "linen" therefore reports `isAttached`, and the store action takes segment, carriage, passenger index and the attached flag, in that order.

Discount moves from a per-passenger, per-seat notion to a per-compartment one. The action now gives `isSelected`, `segmentId`, `carriageId`, a raw compartment number and the tariff. The store action wants a `CompartmentNumber`, so I wrap the raw value there. That needs the `app.compartment.CompartmentNumber` import. Analytics "discount" then logs the selection flag.

The popups change in three places. The info action carries a `type`, so it opens `SelectionState.NegotiationSelection`. The hint action carries `utilityStates`, and `UtilitiesSelection` wants a mutable list, so I convert it with `toMutableList()`. The refundable-info branch opens `NonRefundableDescription`. I should confirm that description is the intended copy for the refundable info click and not something meant only for non-refundable fares.

Three other edits follow from the new providers. The free child tariff evaluator takes a `PassengerIndex`, so `childIndex` gets wrapped. The availability use case now resolves to `PlacementCalculator`, and its method is `calculatePlacements`. The arguments are still segment product, segment selection and passengers, so the result handling below should probably still fit, though I need to verify that the returned type matches. In the placard builder near the end, the last argument becomes `subState.isSinglePassenger` and no longer the booking options, which presumably narrows what that builder cares about.

Edge cases are mostly about the wrapping. A compartment number that doesn't exist, or a child index outside the passenger list, now fails wherever the value types validate, if they do, and no longer at the call site. The hint list being copied means later changes to the action's list won't leak into popup state.

Tests should dispatch each changed action and assert three things. The store receives the new action with arguments in the right order, which matters most for linen and discount since parameter positions shifted. The right `PopupCommand.TypePopup` state is posted for info, hint and refundable info. The analytics params "linen" and "discount" get the boolean flags.